Several date-handling spots in the app, including the availability date picker, read and change Calendar fields through bare integers such as 1, 2 and 5. A comment is then needed to say what each number means. They should use the named Calendar fields, so the code reads plainly and is harder to get wrong.

In UpdateAvailability, showDatePicker builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, so the picker opens on today. The values are right, but the meaning lives only in the comment, and a wrong digit would compile without any warning. The same pattern appears in the dashboard month grid, the reschedule year limit and the appointment weekday header. I'll swap each literal for its named constant (Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and so on) across all of these at once.

The named constants are compile-time ints with those same values, so behaviour should not change. MONTH stays zero-based as before, which DatePickerDialog.newInstance probably expects. The comment can then shrink to the intent, which is opening on today's date. No new test logic is needed. A check that the picker's initial year, month and day match Calendar.getInstance() would confirm the change preserves behaviour.